The add-product data screen no longer builds and runs against its current binding and companion. The response callback still goes through Data.companion, the static Data.getDataBinding helper, the old tapToUpload view and Data.setFormData. None of these match the activity's current AddProductBinding and Data.Companion. Loading product data should fill the form, tag the upload view with the image URL, and fill the spinners again.

When the product-data response comes back without an error, the callback writes the tab's data into the companion's productData. It then binds that data and puts the image URL on the upload view's tag, null when there is no product data. After that it gives the form tab's data to the activity. Each of these steps uses an old access path: the lowercase companion field, a static getDataBinding(activity), the tapToUpload view, and a static setFormData. The activity now keeps mDatabinding as a public lateinit AddProductBinding, so Kotlin generates getMDatabinding(). The binding also renames its views, and the upload text view is probably now uploadImageView. The other callbacks and listeners in this screen are moving the same way, to getMDatabinding() and Data.Companion.getProductData().

I'll use Data.Companion and activity.getMDatabinding() directly instead of keeping a static bridge helper. That matches how the sibling classes are being rewritten. I'll update the checkExpressionValueIsNotNull message to "mDatabinding.uploadImageView" so a null view is reported under its real name. The form data goes through dataActivity.setSpinnerData; I still need to confirm that method exists on the activity with a matching parameter type. The null-safety checks and the error branch with the SweetAlertBox stay as they are. A test should check that after a successful response the binding holds Data.Companion.getProductData(). It should also check that the upload view's tag equals the product image URL, or is null when there is no product data, and that the spinners are filled from the form tab's data.